The hotel order test stops once the order screen hands off to the progress screen, so nobody checks what the guest sees after that. A guest who opens the order's detail from the progress screen should get the hotel's confirmation there when it arrives, with the hotel's message shown. The test should cover this path so that a break in it gets noticed.

Right now the test polls the shadow of the send activity for the next started activity and checks that it is HotelProgressActivity. It then throws that intent away. To go further I need the intent itself. The check runs inside a lambda passed to Host.until, and a lambda cannot assign a plain local, so I keep the intent in a one-element array and read it after the wait.

From that intent I build the progress screen and click R.id.detalle. I take the started intent with Flows.nextStarted, pause and stop the progress screen, and set up HotelDetalleActivity from it. The order id comes from Host.backend().lastOrderId(). The confirmation probably travels over Pusher, so I first wait until the channel "hotel_" + id is subscribed. If I fire the event before that, it can be lost and the test would flake. Host.restaurant then sends estado=confirmado with the message "Va en camino". The test should require a dialog that is showing and contains that exact text. Waiting for any dialog at all could pass on an unrelated dialog left over from earlier steps.